The browser's horizontal view drifts out of sync after some zoom and centering operations. If a zoom changes the scale but the clamped origin stays where it was, the displayed range is not recomputed, so the view reports a stale span. The visible-span width can also come out one unit short at fractional scales. Initial centering near the start can place the origin at 0 instead of the first (1-based) position. Positions and ranges should stay consistent and 1-based.

Today setXOrigin clamps the requested origin through computeXOrigin. It recomputes the range and fires "XOrigin" only when the clamped value differs from the old fXOrigin. A zoom changes the scale, and so the visible span, without necessarily moving the origin. In that case fDisplayRange keeps the old width. I still want the XOrigin event tied strictly to a real origin change, so listeners are not notified spuriously. When the origin is unchanged, I will compare computeXRange() to fDisplayRange and call setXRange only if they differ. This relies on the range type's equals comparing by value, which I still need to check. Firing XOrigin unconditionally was the other option, but it would wrongly signal an origin move.

computeXOrigin casts getDataPanelWidth()*getXScale() to int. A product like 1999.9999 from floating-point error truncates to 1999 and shifts the clamp by one, so I will round instead. setInitXCenter clamps with max(0, …), but positions are 1-based, so the floor should be 1, matching how computeXOrigin yields 1 for short references.

Tests should cover three things. First, a zoom that leaves the origin fixed updates the range without firing XOrigin. Second, a scale that produces an almost-integer span clamps correctly. Third, centering near the start gives origin 1.